The share screens don't agree on what saving an image to the album returns: this screen expects a Uri and the step-share screen expects a String. Every share screen should get the saved image back as a File. Null should still mean the save failed, and the save-complete and save-failed toasts should behave as before.

In StatistShareActivity the download handler branches on the current tab. Tab 0 saves the adapter's bitmap. Tab 1 saves a measured bitmap of the share view. Both store the result of ImageUtils.save2Album in a Uri and only null-check it to pick between "保存完成" and "保存失败，请稍后再试". ShareNewActivity also uses a Uri, while ShareStepActivity uses a String. So each caller assumes a different result type. I'm changing save2Album to return a File, and every call site has to move with it.

These callers only null-check the result, so the smallest fix is to change the local type to File and keep the toast logic as it is. Wrapping the File back into a Uri here would add conversion work nobody uses. I'll keep the variable name uri, even though it is now slightly misleading, to limit churn. This file probably needs a java.io.File import, and the Uri import may become unused, so I need to check the imports. A test should confirm, for both tabs, that a null result gives the failure toast and a non-null one gives the success toast.